The database helper wraps the SQLiteOpenHelper with a scheduler referenced through an unclear short name, d_2.b(), from c.h. It should use the standard RxJava I/O scheduler by its readable name. Other classes are moving to readable RxJava names too, and this keeps the database wiring understandable and consistent with them.

Today getDatabase lazily builds a single BriteDatabase by calling sqlBrite.wrapDatabaseHelper(helper, d_2.b()), with d_2 imported from c.h. The scheduler behind that name is unclear from this file. The same c.h.d_2.b() call appears in other classes in the subscribeOn position, where they are switching to Schedulers.io(). So I read it as RxJava's I/O scheduler, and I'll use Schedulers.io() here with an import of rx.schedulers.Schedulers. I'm swapping the name in place rather than changing how the database is built, so the lazy null check and the cached static instance keep their current behaviour.

The one thing to confirm is that nothing else in the project still imports c.h.d_2. If something does, that class needs the same rename, or the build will break once the short names go away. A test should check that getDatabase returns the same instance on repeated calls. It should also check that queries from it are delivered off the main thread.